The emoji metadata loading code goes through a local `support` package (`MetadataCallback`, `CompatUtils`, `MetadataRepoLoaderCallback`) instead of the real androidx.emoji2 API that the code already uses for `MetadataRepo` and `FontRequestEmojiCompatConfig`. The loading and failure paths should talk straight to androidx.emoji2. That drops the duplicate layer and keeps the callbacks matching what EmojiCompat actually expects.

Right now `DeferredTask` builds an `androidx.emoji2.text.MetadataRepo` from the typeface and a metadata list. It gets that list from `MetadataCallback.readMetadata(buffer)`, and it types `loader.callback` as the local `MetadataCallback`. The repo is already the real emoji2 class, so the reader and the callback type should be the emoji2 ones too. I'll read the metadata with `MetadataListReader.read(buffer)` and type the callback as `androidx.emoji2.text.MetadataRepoLoaderCallback`, in both the success block and the failure block under `loader.lock`. The lock handling, the re-read of the callback, the null check, and the `onFailed(error)` path all stay as they are. `DispatchRunnable` moves the same way: `DefaultEmojiCompatConfig.create` replaces `CompatUtils.createEmojiConfig`, and `onFailure` becomes `onFailed`.

Whatever type `loader.callback` is declared as on the loader class has to change as well, or the assignments won't compile. The loader's `load` signature and any remaining users of the `support` classes also still need a look. The `support` reader's exceptions may differ from emoji2's, but the try/finally and the outer catch that assigns `error` still route any throw to `onFailed`. A test should check two things. First, a valid font buffer produces a repo and `onLoaded` is called. Second, a corrupt buffer, or an `onLoaded` that throws, ends in `onFailed`.